The plugin host that runs uni-app native plugins under Robolectric loses track of three things a real device handles. When a plugin asks for runtime permissions, the request is treated as an ordinary started activity that nothing answers, so the plugin never hears back. Toasts a plugin shows are never reported. Plugins that bind to a service get no real service behind the binding. The host should act like a person who allows every permission asked for and hand the result back to the asking activity. It should also print any toast shown and bind services for real, so plugin flows run to the end.

Today `launchStarted` drains started intents through `nextStarted`, which looks first at the application, then at `hostActivity`, then at each activity in `launched`. Every intent is resolved with `resolveActivity`. If nothing answers, the host prints "started, no activity answers" and moves on. A runtime permission request is a started intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and no activity in the test environment answers it. The plugin's `onRequestPermissionsResult` is never called, and any work waiting on the grant stalls. Toasts go to Robolectric's shadow and nobody looks at them. Binding a service under Robolectric does not create the service unless `robolectric.bindRealServices` is set, and that property is not set today.

My plan is to check the action before resolving and answer the request myself. I read the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so later `checkSelfPermission` calls pass. I then build a result intent carrying the names and a results array. A fresh `int[]` is all zeros, which equals `PERMISSION_GRANTED`. The result has to go back to the activity that made the request, and `nextStarted` is the only place that knows which shadow returned the intent. So I record that activity in a `starter` field while polling, and reset it to null at the start of each poll. If the intent came from the application shadow, there is no activity to deliver a result to, so I grant the permissions and skip `receiveResult`.

I considered registering a fake activity for that action, but then the result would never reach the caller. Answering the request directly in the host is simpler. For toasts, I keep a count of toasts already reported and print the latest text only when `ShadowToast.shownToastCount()` goes above it. This reports just the newest toast, so several toasts shown between checks collapse into one line. That is acceptable for a log. I set the bind property in the constructor, before anything binds. It is a system property, so it probably needs to be set before the first bind call reads it. That ordering is worth checking.

A test should check three things. A plugin that requests permissions receives a grant result for every requested name. `checkSelfPermission` returns granted afterwards. A toast's text appears in the output. Separately, the example host should print full stack traces when the `log` system property is set, which makes failures in these new paths easier to trace.